Our binding classes, such as MatchTeamHeaderBinding, cast the result of DataBindingUtil's typed inflate back to their own type. The explicit type argument already fixes the return type, so the cast does nothing. It adds noise and draws redundant-cast warnings in every binding class. The factory methods should read cleanly and behave exactly as before.

Each inflate overload in MatchTeamHeaderBinding calls DataBindingUtil.<MatchTeamHeaderBinding>inflate and then casts the result to MatchTeamHeaderBinding. That covers both the overload taking root and attachToRoot and the one passing null and false. Because the call already names the type argument, the generic return is MatchTeamHeaderBinding at compile time. The cast repeats that and produces nothing new. At runtime, erasure means a checked cast is probably still inserted where the value is returned as the concrete type. So dropping the source cast should not change behaviour: a layout id that maps to another binding class would still fail at the same point.

I could have removed the explicit type argument and kept the cast, which is the other form the code hints at. Keeping the type argument and removing the cast is clearer and lets the compiler infer nothing. The same pattern repeats across the other binding classes, including BattleDetailHeaderBinding, IconGrowthBinding and TopMenuIndexBinding, so I change them all together. A test should inflate each layout through both overloads and check that the returned object is the expected binding type, with the root attached or detached as requested.